The game's canvas only ever runs and draws the menu. Cutscenes and races cannot be played, loaded, paused or finished. The main loop needs a race engine that can be loaded, started at a given level and stage, advanced each tick, drawn, and that can report how a race ended. That outcome decides whether the story continues, the race restarts, or the story ends.

Today GameContext forwards every tick to menu.handleInput and every paint to menu.paint, so nothing else can run. I am giving it a scene switch covering menu, cutscene loading, cutscene, race loading, race and paused. The race branches hold a GameEngine. They call startLevel(raceLevel, raceStage) once loading finishes, then update() each tick, paint(g) when drawing, and probably a static loadContent() from loadFullContent. GameEngine has helpers like random, spawnEffect and knockBack but none of these entry points. I'm adding them as empty stubs so the caller compiles. Each one gets a body later.

For how the race ended, I'm adding a plain int result field that the context reads right after update(). Return codes from update() were an option, but a field persists across the frame and lets pause/resume leave it untouched. In the caller, 1 moves the story on, 2 restarts the race and 3 ends the story. Anything else keeps racing. A test should check that a freshly started engine keeps the context in the race scene, and that each result value leads to the right transition.